The flagged enums on the QS code objects (TYP, MAJORPRESET, FAILUREORIGIN, FAILUREWEIGHT and their relatives) use one shared UNDEF constant for any unknown or null stored flag. Today that constant's flag is overwritten with whatever raw value was last looked up. Concurrent lookups of different unknown flags therefore clobber each other, and a get/set round trip can write back another record's value. The enum constants should be immutable. Reading an unrecognised stored flag and setting it back should still leave the original value untouched, in every data object that stores these flags.

Right now getForFlag on each of these enums takes the shared UNDEF returned by FlaggedEnumUtility and assigns the incoming raw flag into UNDEF's mutable flag field. The setters in the history object and in the other DOs then store aValue.getFlag() for any non-null value. So after getTyp followed by setTyp, UNDEF writes back "its" flag. That flag belongs to whichever lookup ran last anywhere in the JVM, so two threads reading different unknown flags can overwrite each other.

I want UNDEF to carry nothing: the flag fields become final and getForFlag just returns UNDEF. The round-trip guarantee moves into the setters. null still clears the column, UNDEF leaves the current field as it is, and any real constant stores its flag. I prefer this to returning a fresh per-call wrapper object, because an enum cannot be instantiated, and changing the return type would ripple through every caller. One consequence is that a caller can no longer use UNDEF to force a null or garbage value into the column. Passing null stays the way to clear it.

The same setter shape has to go into every setter that takes one of these enums. That covers setTyp, setMajorPreset, setFailureOrigin and setFailureWeight here, plus GloQsCodeDO, the TPA param and data value objects, their history and failure variants, and the RC failure history with RCVIOLATION. I still need to check the remaining enums and setters across the project. Tests should cover three cases. A stored unknown flag must survive get then set. Setting UNDEF on a fresh object must leave the field null. Two different unknown lookups must not affect each other.